The network helper is hard to read. The interceptor lambda in createHttpClient carries a redundant explicit cast, and the connectivity check stores its cellular-transport result in a variable called hasInternet, which suggests general reachability. Tidy this so the code says what it means. Behaviour must not change, because every HTTP client the SDK builds depends on it.

In createHttpClient, the network interceptor is passed as a lambda wrapped in an explicit Interceptor cast. addNetworkInterceptor already takes an Interceptor, so the target type is inferred and the cast only adds noise. Dropping it also leaves the okhttp3.Interceptor import unused. That import probably has to go too, unless something else in the file still refers to Interceptor, and that needs a quick check. The lambda body stays the same: it proceeds with the request when isNetworkAvailable() is true.

In the capability-based branch of the availability check, hasInternet actually holds hasTransport(TRANSPORT_CELLULAR). It sits beside hasWiFi and hasEthernet, so the accurate name is hasCellular, and the OR that computes result should use the new name. A rename like this has no effect on logic. The null-capabilities case and the older NetworkInfo fallback are left as they are. Because nothing about behaviour changes, any existing tests should pass unmodified. If a test is added, it should pin down that each single transport (cellular, Wi-Fi, ethernet) makes the check return true, and that null capabilities leave result at its initial value. That initial value is set elsewhere in the method and still needs a look. The same kind of cast-and-temporary cleanup is being done in neighbouring classes.